In the add-guest list, a tap that lands on a row while it is being removed can pass an invalid position to the item click listener. Such taps should simply be ignored, so the callback never gets a position that doesn't exist.

Right now dispatchItemClick reads helper.getAdapterPosition() when the row is tapped, which is correct for following later inserts and removals. The problem is that it forwards that value to itemClickListener.onItemClick without checking it. If the holder is detached or its item has just been removed but the view still receives the tap, the position comes back as RecyclerView.NO_POSITION, which is -1. The listener then gets -1 and probably indexes into the guest list with it, which could throw or act on the wrong entry.

I want to keep the read at tap time and add a guard that returns early when the position equals NO_POSITION. That keeps the check in one place instead of spreading it across every listener. Importing RecyclerView just for the constant is cheap, and it is clearer than hardcoding -1. A test should simulate a holder whose adapter position is NO_POSITION and assert that onItemClick is never called. A second case should confirm that a valid position is still passed through unchanged.